The spaces test that filters "my spaces" by name never leaves a space while the filter is active. It clears the query first and leaves from the full list, so a space's position in the filtered list is never checked against its position in the whole list. We want that test to leave a space that appears at a different place in the filtered list than in my full list of spaces. It should then confirm that the right space goes away, the others stay, and the server no longer lists it.

Today mySpacesAreFilteredByNameAndOneIsLeft opens the spaces tab and filters with "OLYMP" to check that Math Olympiad stays while Science Club drops out. Then it sets the query back to empty, waits for Science Club to return, and leaves Science Club from the full list. The leave click therefore always runs against an unfiltered adapter. Any mix-up between a row's position in the filtered list and its position in the underlying list of my spaces goes untested. That is exactly where a leave could remove or report the wrong space.

I want the leave to happen while filtered. Art Corner is a good target. Under the query "CORNER" it becomes the first row of the filtered list, but it is not first among my spaces, so an index taken from the wrong list would point somewhere else. I set "CORNER", wait until Art Corner is listed and Math Olympiad is not, click textViewSpaceJoin on the Art Corner row, confirm, and wait for Art Corner to disappear. I then clear the query and wait for Staff Room as the sign that the whole list is back. After that I assert that Art Corner is still gone and Math Olympiad is still present, which catches a wrong neighbour being removed. Finally I reopen the tab and check the server no longer lists Art Corner. For the first filter step I switch the negative sentinel to Staff Room, so Science Club no longer has to carry that role.

An edge case is the timing of the wait after clearing the filter. If I only waited for Art Corner's absence, an empty or stale list would pass. Waiting for Staff Room to appear first makes the later assertFalse meaningful. The initial assertions also change to check that Art Corner and Math Olympiad are listed and Robotics Lab is not, so the starting state matches what the test relies on.

Because this test now leaves Art Corner, I move spaceInfoShowsTheSpaceAndLeavesIt to Science Club. That keeps each test leaving a different space, which is probably cleaner given the shared fixture data. Its expectations then need Science Club's details: the "Club" type, the description "Experiments and science fair projects.", and the members-count string with 4. I should check those fixture values before relying on them. The rest of that test stays the same: the button reads leave, the details activity finishes with RESULT_OK, and Science Club is gone from a fresh spaces tab.